The POS manager that bridges the Dralero card reader to our Handler messages is written against a library API whose types and methods have single-letter names: the listener is `b`, the callbacks are `a()`, `b()`, `a(int)`, `b(int)`, `a(String)` and so on, and the hex helper is `f.a`. Nobody can tell from the code which callback is the PIN event and which is the state change, and overloads that differ only by arity are easy to mix up. The reader library's command layer now exposes descriptive names. This manager should use them, with its current behaviour kept exactly.

Today `DraleroPosManager` implements the listener interface `b`. It holds a device of type `com.dralero.mpos.b.a_2` and a command object of type `com.dralero.mpos.command.a_2`, and it formats bytes with `f.a`. The only clue to each callback's meaning is the log text inside it: `a()` logs "onWaitingcard", `b(int)` logs "onStateChange", `a(int)` logs "onPinEnterDetected", `b(String)` logs "secondIssuanceResult". Card data comes back as `model.a_2`, and the code reads it through `a()` to `e()`. Even the javadoc has to say "Only b(int) changes it". That is unclear, and it is risky, because `a(int)` and `b(int)` sit side by side and one sets `pinState` while the other sets `state`.

The library side now has descriptive names. `CommandListener` declares onWaitingcard, onIcinsert, onNFCinsert, onTimeout, onConnectSuccess, onConnectErr, onGetKsn, OnReadCard, OnReadIcCard, onAgainSwiper, secondIssuanceResult, onPinEnterDetected, onCancleStatEmvSwiper, onStateChange, onError, onContactlessFailed and onInsertFailed. `CommandAdapter` exposes sendData, stopDevice, queryCard and readDeviceInfo. The device is `MposDevice`, obtained through `MposDevice.init`, with connectAddress and shutdown. Card results are `CommandReturn`, and bytes go to hex through `HexUtil.bytesToHex`. These callback names already match the log strings in the methods that log one. So I rename against the interface as it is declared and put no adapter layer of my own in between; one would only add indirection. I keep the odd casing of `OnReadCard` and `OnReadIcCard` and the spelling of `onCancleStatEmvSwiper`, because they have to match the interface exactly.

This has to be a pure rename. The message codes stay as they are: 5007 for IC and NFC insert, -5009 for timeout, -5006 for swipe-again, errors and failed reads, and 5015 for cancel. The amount padding to 12 digits, the 60000 timeout, the mode arguments 0, 1 and 2, and the zero buffer for balance and cancel all stay. The state guard in connect and the TYPE_ONE check before second issuance stay. In handleCardRead each accessor maps to one named getter. I take `e()` as getCardSerial, `b()` as getTrack2, `c()` as getEmvData, `d()` as getCardType and `a()` as getPinPsam, and I still need to check this mapping against `CommandReturn` before relying on it. The card-type branching on 1 and 2, the 80-zero serial prefix and the 16-F device-key padding when `pinState` is 0 all keep the same shape.

Two edge cases need care. onPinEnterDetected stores `pinState` before it switches, and handleCardRead reads it. The rename must not swap this method with onStateChange. That would silently break isConnected, which only counts state 3, and it would break the device-key logic. Also, onConnectSuccess calls readDeviceInfo, and the KSN parsing in onGetKsn depends on that call happening, so it has to point at the right adapter method.

Other code changes with this. `CommandAdapter` needs to implement the reader callback interface and forward each reader event to the matching listener method, which means dropping its old onSuccess, onCancel and onCardUpdate plumbing. `CommandListener` needs the new method set. The adapter's queryCard has to deliver its result through secondIssuanceResult. Any other implementers of the old interfaces probably need the same treatment, and I still need to look for them.

Tests should use a fake device or adapter to fire each reader event and check that the manager posts the expected Handler code. They should pin that onStateChange(3) makes isConnected true, that a PIN event of 0 before a card read produces an F-padded device key and a nonzero one produces an empty key, that the amount 1234 is sent as "000000001234", and that queryCard runs only when the device type is TYPE_ONE.